Clean up the local variable naming in the CPU info helpers. getCpuName stores its result in a local written in constant-style capitals (CPU_HARDWARE), which reads as if it were a static constant. The temperature reader uses numbered names (file2, br2) that suggest earlier readers that don't exist. Rename these locals to ordinary camelCase names consistent with the rest of the class so the code is easier to read, with behaviour unchanged.

In getCpuName the local holding the result is called CPU_HARDWARE. It is first set from the part after the colon on the line of /proc/cpuinfo that contains "Hardware", and later set from Build.HARDWARE if no such line is found. Upper snake case in Java signals a static final constant, yet this value is reassigned, which is misleading. I'll call it hardware. The temperature method opens a FileReader and BufferedReader named file2 and br2. The "2" suffix implies a first pair that is not there. getCpuName already uses fr and br for the same pattern, so I'll reuse those names to keep the class uniform.

This is a rename only. Every use has to change together: the split assignment, the early return, the Build.HARDWARE fallback, the Log.d line that prints the reader, the readLine call, and both close calls in the if and else branches. The names are method-local, so nothing outside the method can depend on them. I am deliberately not touching the parsing logic, the default of 41, or the adjustment applied when the reading is between 50 and 60. The one visible output that mentions the variable is the Log.d message, and its literal text "localBufferedReader:" stays as it is. No new test is needed beyond existing ones. If one is added, it should check that getCpuName and the temperature reading give the same results as before.